The expand click handler in the floating translator bubble refers to its views through the fully qualified package resource class, even though it already uses the short R class for the ripple view. The references should be consistent so the code reads cleanly and stays easier to maintain if the package ever moves.

When expanded, ExpandClickListener starts the ripple on R.id.content using the short R class. A few lines later it reaches the edit fields edt_service_input and edt_service_result, and the speak button img_service_speak, through com.drarivel.gujaratitypingkeyboard.R. It makes both fields visible and moves focus to the speak button instead of the input. Since R.id.content already resolves through the short name, the imported R is probably that same package's R class, and the long prefix is just noise. I'll switch those three lookups to R.id and change nothing else. The visibility calls and the focus request stay as they are.

The same cleanup belongs in CloseServiceClickListener, which spells out android.view.View.GONE while View is already in use there. If the imported R turned out to be a different class, these IDs would not resolve and the build would fail, so a successful build is the main check. A small UI test could also confirm that both fields become visible and that the speak button takes focus after expanding.